The image-load binder, which handles every loaded image by "kind" (the DIY sticker row, sticker prices, dress-up cells, background and page cells, face stickers and page holders), no longer builds. Several imports name packages or classes the project does not provide, such as clothesdata, unlock, page and faceitem. The binder body also calls members under names the real view holders, bindings and view models do not use. It should compile against the actual classes and do the same thing for each kind, so image loading, price badges and page refreshes work again.

The binder reads its owner, item and data as different types depending on the kind. It uses names like UnlockManager.getUnlockInfo, UnlockUtils.isPaid, PageMode, FaceItemViewHolder.item, PageViewHolder.producer and mode, and a badgeView and moreButton on the group binding. The imports point at clothesdata.ClothesInfo, app.coin.price.CoinViewModel, faceitem.FaceItemViewHolder, page.PageMode and unlock.UnlockManager/UnlockUtils. As far as I can find, most of these packages do not exist in the project. Where the classes do exist, their members have other names: the sticker price comes from getStickerPrice on the price-package CoinViewModel, paid means hasCost, and VIP means isVip. The group binding has iconEnd and divider, and the triple-image binding has root and imageThree.

I could rewrite each kind's branch to call the real members directly. I'd rather leave the dispatch body alone and fix the mismatch at the top of the file. Import aliases retarget the types: UnlockManager becomes app.coin.price.CoinViewModel, UnlockUtils becomes PriceUtils, and PageMode becomes app.state.LoadState. A few private extension properties and functions then map the body's names onto the real members. Each group gets a comment saying which kind it serves, so the kind-to-class mapping stays readable in one place. The other files touched alongside this one follow the same pattern, so this stays consistent. Kind 2 is the one place where a shim does more than rename: binding a dress-up cell means calling bindSelection and then bindProgress.

Some names collide, and these need care. There are two CoinViewModel classes. The one in app.coin.viewmodel keeps the plain name and gets onImageLoaded, which forwards to refreshPage for kinds 3 and 4. The one in app.coin.price is the unlock/price source under the UnlockManager alias. app.dailybonus.ItemViewHolder is already imported as ItemViewHolder, so the face cell's holder from ui.adapter2 has to come in under the FaceItemViewHolder alias to avoid a clash. Its item maps to the selected field, typed as app.element.StickerEntry, which is a different class from the imported app.zalbetec.items.StickerEntry. PageViewHolder and PageCardHolder each need their own producer/mode pair, because they share no common base that I can rely on.

Kotlin extensions lose to members. If any of these classes already has a member with the same name and a compatible signature, my shim would be silently ignored. That most likely matters for bind on ClothesViewHolder and item on the holders, so I need to check those. The mutable mappings for producer and item need both getter and setter, because the binder assigns them. The BannerAdRegistry typealias to ZalbeTecViewHolder covers kind 0's owner cast. The other files that get the same kind of import repair still need their own shims, and the rest of the build has to be checked against them.

A test should pin down the per-kind behaviour, not just that the file compiles. For kind 1, a sticker with a cost shows the paid badge and a VIP-only one is flagged. For kind 2, one call updates both selection and progress. For kinds 3 and 4, refreshPage is called with the page key. For kind 7, setting item changes selected. For kinds 8 and 9, producer and state round-trip on both holder types.